The bet confirmation screens compute the total bet amount in several places: when the multiple is typed in, when it is reset to 1, and when the increase and reduction buttons are pressed. In each place the product of chooseBetMoney and multiple goes into meaningless locals named k, b, k1, k2 or k3. That makes the multiple-and-total logic hard to read and review. The locals should have names that say they hold the total money. Behaviour must not change.

In QilecaiConfirmFragment the total shown in tv_choosemoney3 is always chooseBetMoney times multiple. It is computed in four places: the text watcher on tv_multiple, the reset to 1 when the field is empty or "0" at the start of the click handler, the increase branch that caps multiple at 99, and the btn_reduction1 branch. The local holding the total is called k in the first three. In the reduction branch it is b, declared before the if, with the if-branch using chooseBetMoney when multiple hits 0 and the else-branch using chooseBetMoney * multiple. Fucai3dConfirmFragment has the same pattern with k, k1, k2 and k3. Nothing is wrong with the arithmetic. The names just hide what the value is.

I'm renaming these locals to money, and to money1 in the reduction branches. I'd like the same name everywhere, but the switch cases share one block scope. In Qilecai, the increase case already declares money inside the switch, so the reduction case can't declare another money. I'll use money1 there. The watcher and the pre-switch reset are separate scopes, so plain money works in both. I considered extracting a helper that sets both text views, but that changes structure. I want a pure rename that's easy to verify. Fucai3d gets the matching names so the two fragments read alike.

Nothing else should move. The conditions, the 99 cap, the clamp of 0 back to 1 and the text written to the views all stay as they are. The main risk is a scoping clash that fails to compile, so a build is the real check. A quick manual run should confirm that the total still updates on typing, increase and reduction, including reducing from 1.